The serializer code is full of redundant casts that the typed APIs no longer need, such as casting the first reading-order node before asking for its section names. This clutters the code and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In `clearStaleEntries`, the code takes `documentStore.getAllNodes().get(0)` and casts it to `ReadingOrderApi` before calling `getSectionNames()`. For each name it looks up the id, fetches the section from the symbol table and removes it from the index. The cast is probably redundant because the list returned by `getAllNodes()` is typed so that its elements already expose `getSectionNames()`. The same pattern turns up elsewhere: casts on `prop.getProperty`, on `containers.get`, on map entry keys and values, and on `ExpressionCondition` list elements.

I'll drop the cast in place rather than add a helper or a local variable, because the loop body stays exactly the same. With the cast gone, the `ReadingOrderApi` import is unused and goes too. I need to check that the element type really carries `getSectionNames()`, or the file won't compile. Nothing about the empty-list case changes, since `get(0)` is still called as before. A test should confirm that stale sections are still removed from the index for every section name on the first node.